The session updater still declares its saved command-derived lists with the opaque type name `com.google.common.collect.c0`. Its looper checks also go through a local `Checks` helper. Both should use the standard library types the rest of the codebase is moving to: Guava's `ImmutableList` and media3's `Assertions.checkState`. That keeps this listener consistent with its siblings and readable.

Today, when the effective commands in `mVar.z` differ from `previousCommands`, `SessionUpdater` saves `mVar.u` and `mVar.v` into locals typed as `com.google.common.collect.c0`. It then rebuilds them through `m.E0` and `m.D0` and compares the new lists with the saved ones to decide whether to notify. Those local types are unclear. The other listeners being updated alongside this one, such as `MediaSessionUpdateListener`, are switching the locals that save the same fields to `ImmutableList`. I'll give these locals that type too. The `equals` comparison only relies on list equality, so its meaning stays the same. This probably also depends on the `u` and `v` fields themselves being declared as `ImmutableList`, which I still need to confirm.

The two notification blocks assert that they run on the looper of `l.f` before calling into `l.e`. I'll route those checks through `androidx.media3.common.util.Assertions.checkState` instead of `Checks`, matching the sibling files. Whether the local helper can be dropped entirely needs checking against its remaining callers. The behaviour a test should pin down is unchanged: the check still throws off-looper, and a notification fires only when the rebuilt list actually differs.